UiTask's run method is harder to read than it needs to be. It spells out fully qualified names that are already imported or implicit, like java.lang.Runnable and the nested WebBridge type. It also copies the argument field into local variables that add nothing. The maintainer wants this tidied so the class reads plainly. Both modes must behave exactly as they do now, including how null arguments are handled.

Today UiTask implements java.lang.Runnable by its full name, and in the default branch it casts target to com.mibevan.android.MainActivity.WebBridge, also by full name, even though MainActivity is already imported. Each branch also copies the argument field into a local, id in mode 0 and arg in the default branch, then uses only that local. Those aliases and qualified names are noise. Since argument is a final field, reading it directly is equivalent. I'll use plain Runnable, write MainActivity.WebBridge, and drop the two locals. I won't restructure the switch or pull the branches into separate methods, because that would change the shape of the class for no behavioural gain.

Edge cases must stay as they are. In mode 0 a null argument still becomes the literal "null" when concatenated into the post URL. In the default branch a null argument still throws from argument.equals("show"). A wrong target type still fails with a ClassCastException. The MainActivity setup-URL simplification is the same kind of cleanup elsewhere. A test should pin down the URL built in mode 0, including the null case, and the show and hide paths, where sweetAlertOpen is 1 after show.